The logging notifier for load pipeline stages still expects the old stage type in its loaded, retry, cancelled and error callbacks, while the rest of the pipeline now passes a single load-request object. It should accept that object so stage events keep reaching logging listeners.

Today ListenerSetNotifier implements the app.ads LoadCallback methods onLoaded, onRetry, onCancelled and onError with PipelineStage<n3_2, ?> parameters. Each one wraps the stage in an event (StageLoadedEvent, VideoController2, AdapterWrapper, or final__2, which also takes the throwable) and fans it out through extends__3. The pipeline has moved to LoadRequest, a type that holds the stage name and request and is itself the future. EventHandler now reports completion and failure through onLoaded and onError with a LoadRequest. So these overrides have to take LoadRequest<n3_2, ?> to keep matching the callback interface.

I could keep PipelineStage and convert at the boundary, but that adds a second, redundant stage type. Using one type is simpler. StageLoadedEvent already reads stage.request and stage.name from a LoadRequest. I still need to check that the constructors of VideoController2, AdapterWrapper and final__2 accept it, and that LoadCallback itself is updated. A test should check that each callback delivers its matching event carrying the same stage instance. It should also check that onError passes the throwable through, and that onLoaded leads to onAdLoaded with the request and name.